Mailing a report can fail without the caller finding out. When exporting the report throws inside mailReport, the exception is logged but nothing is written to the response, and the log line leaves out the exception itself. When file protection is on and a recipient's password is null, or zipping their copy fails, that recipient is skipped and the response still says "success". Callers need a response that reports the failure, and the log needs to include the actual exception so problems can be diagnosed.

Today sendMail sets status to "success" and overwrites it only when the outer try catches an exception. Inside the file-protection loop over the comma-split `to` list, two paths skip a recipient without touching status. One is the catch around zipping and sending, which only logs. The other is the else branch for a null password. The response is then always "success" unless something failed before the loop. mailReport is worse. If exportAPIReport or the other export path throws, sendMail never runs, so nothing is written to the response at all. Its log line also passes only userId, and the exception is dropped.

For the loop, I set status to the exception message in the catch, and to a readable "password obtained for <mailId> is null" in the else branch. The loop keeps running for the other recipients, so one bad address still doesn't block the rest. Because status is a single string, a later failure overwrites an earlier one, and the response reports the last recipient that failed. I update the comments to say so. For mailReport, I log the exception along with userId, and I write the error through ReportUtil's showErrorMessage. The criteria-operator handlers use the same helper, so clients get errors back in one consistent way, rather than mailReport building its own text.

A test should call mailReport with a user for whom the export fails and check that the response body is the error message ("Unable to generate preview" in the system-user case). It should also turn FILE_PROTECTION on with an unresolvable or misspelled recipient and check that the body is no longer "success". The global setting must be reset in a finally block.